The in-game menu view no longer builds. The menu handler it wires up has been reworked: its members and nested panels have new names, its stats and runtime object has a new type, and the image loader classes and the mini config singleton accessor have moved or been renamed. The view's attach and detach code still refers to the old names. The view needs to be brought in line with these APIs without changing what the menu does. Until then the module fails to compile and the game menu cannot ship.

Today the view's attach path inflates the menu layout and hands its children to the handler. It adds the layout at index 0, finds the menu layout, and fills in the info panel: the region and delay text, the operation container, and the exit and FAQ entries, with a left shift for the display cutout. It then fills in the setting panel: the net-stat, hide-ball, audio-input and fps switches, the ad picture and the sensitivity bar. It also sets up the countdown timer and the quality view, and registers the stats and quality observers. On detach it unregisters from the event bus, clears the stats observers and releases a runtime holder when there is no runtime fragment. Most of those handler accesses use names the handler no longer has.

In the reworked handler the layout field is `menuLayout` and the quality view is `qualityMenu`. The runtime is a single `statsReporter` of type `GamingContext`, and the overlay is `guideOverlay`. So I rebind everything to those names. The info panel becomes the nested `GuideOverlay`, with `leftView`, `rightView`, `containerView`, `onOkClicked` and `onGuideConfirmed`. The setting panel becomes `MenuController`, with `networkSwitch`, `ballSwitch`, `micLayout`, `micSwitch`, `highFpsSwitch`, `avatarImage`, `seekBar`, `dialogs`, `cellularEnabled` and `cellularRemindTime`. The menu layout click now goes to `onCloseClicked`. The image loader imports move under `core.kit.shared.app.image`, and `MiniV1Config.instance` becomes `MiniV1Config.INSTANCE`. I keep the local variable names `infoPanel` and `settingPanel`. That keeps the setup readable by role and keeps this change a pure rebinding.

I would rather not touch the logic here. It would be tempting to tidy up while renaming. I could fold the repeated `menuLayout != null` checks together, or move this wiring into the handler now that its shape has changed. But the goal is compile parity with the same behaviour, and mixing a refactor into a rename makes regressions hard to spot.

There is one real semantic question. Detach used to call `runtimeHolder.release()`, and the handler no longer has a separate holder, so I call `statsReporter.release()`. I still need to check that `GamingContext.release` does what the old holder's release did, and that it is safe when the stats observers were just cleared. Some comments also still mention `onHideBallChecked` and `showCountdown`. They now describe `onBallSwitched` and `cellularEnabled`, and I should update their wording so they don't mislead. The quality view lookup runs outside the null guard on the menu layout, as before; I leave that alone here, but a null layout would still throw there.

The ordering must stay exactly as it is. The hide-ball state is restored from the "gaming_keyboard_shortcut" preferences before its listener is attached, so restoring it doesn't fire the callback. The region text is set only for a non-null request with a non-empty region name. The ad shows and becomes clickable only when both `ad_pic` and `ad_jump_link` are non-empty. The sensitivity bar is always hidden. The countdown starts only when the cellular flag is set and the network is connected at inflation time, with count and elapsed reset first. Other call sites probably need the same renames, such as the seek listeners that now take `FpsSupport`; the compiler will flag any I miss.

A test should inflate the view with a fake handler and check several things. The switch restore must not call the ball callback. The region text must be set only for a non-empty region. The ad visibility must follow the two config strings. The sensitivity bar must be gone. The countdown must start only when the flag is set and the network is connected. Detach must clear the stats observers and call release only when there is no runtime fragment.